The native game engine never learns when the game is paused or resumed, or when its window gains or loses focus. It keeps running as if nothing happened, for example when the app goes to the background. The engine should be told of each of these events.

GL2JNIView today hands the engine each frame to draw and each touch, but it does not override onPause, onResume or onWindowFocusChanged. The activity probably already drives the view's pause and resume and switches the render mode when focus changes, but none of this reaches native code. I want the view itself to forward these events, because the activity already routes them through it. The view is also where frame and touch events cross into the engine, so this keeps frame, touch, lifecycle and focus input to the engine in one class. In each override I call super first so GLSurfaceView's own pause and resume of its render thread still happen. Then I call new native entry points on GL2JNILib: pause, resume, and onFocusChanged with the focus flag.

Those native functions need matching engine implementations. The test shadow in Engine needs matching implementations so the calls can be recorded. The test should drive the Robolectric controller through pause, resume and focus changes, not call the activity's method directly. That way the real lifecycle path runs. It should then check the exact order of recorded calls, including onFocusChanged[false] and onFocusChanged[true]. It should also keep checking that the render mode still flips.